The job scheduling code for the app's periodic background jobs (version check, EPG check, Flix check, authenticated sync) cannot be read or safely maintained. It sets up each job by writing to one- or two-letter builder fields and calling single-letter methods, so it is unclear which value means "requires charging", "device idle", "update current" or "schedule". Nobody can check that each job gets the constraints its comments describe. I want this code to say what it does, while every job keeps exactly the same interval, flex window, charging, idle and network constraints it has today.

Today ensureScheduled() gets every job request by calling JobManager.instance().a(null, false, true) and logs each one. For the log it reads job.e.g and job.e.h_2 as the interval and flex, job.f_2 as the failure count and job.j_2 as the last run. Each of the four jobs is then built the same way. A JobRequest.Builder is created with a tag, then .b(intervalMs, flexMs) makes it periodic. The code sets j_2, k, o, i and r on the builder and finishes with build().f(). The only clues to what these mean are the label strings in the log and the network-type comments. So a reader has to infer that j_2 is the charging requirement and k is device idle, and the same goes for the rest.

The need is readability and safety of future edits, not a behaviour change. I want to go through the named methods on JobRequest, JobRequest.Builder and JobManager. That means setPeriodic, setRequiresCharging, setRequiresDeviceIdle, setRequiredNetworkType, setRequirementsEnforced, setUpdateCurrent, schedule, getAllJobRequests, and on the request getIntervalMs, getFlexMs, getFailureCount and getLastRun. I could keep the field writes and add comments, but comments drift and the bare fields would still invite mistakes. Setters make each constraint visible at the call site, and any validation the builder does probably runs in them too.

The mapping has to be exact, so I go job by job. The version check is every 6 hours with 1 hour flex: no charging, no idle, any connected network. The EPG check is 24 hours with 12 hours flex, needs charging but not idle, on a connected network. The Flix check is weekly with 3 days flex, needs charging and idle, on an unmetered network. The authenticated sync is 3 hours with 1 hour flex, needs charging but not idle, on a connected network. All four keep requirements enforced and update current set to true. I keep the TimeUnit computations and the existing comments as they are.

Two spots need a closer look. First, a(null, false, true) takes a null tag and two flags. getAllJobRequests() must return the same set, probably with no tag filter, and I need to confirm how it treats finished or transient requests. Otherwise the logging loop, and anything later that decides what needs scheduling, could see a different set. Second, I need to check that schedule() is the same call as f(). It should submit the request and, with update current on, replace an existing job with the same tag rather than add a second one. I also have to confirm that the getters on the request return the same values as the nested e.g and e.h_2 fields.

Nothing outside this method needs to change for the rename, as long as the named members exist on the job classes. The HTTP client work moving alongside this is unrelated to scheduling. In the logging loop I change only the reads of job fields, and I leave the AppUtils.onPause() calls alone; they are not part of this task.

A test should build each of the four requests and assert its tag, its interval and flex in milliseconds, and its charging, idle and network-type settings. It should also check that requirements enforced and update current are true. Calling ensureScheduled() twice should leave one request per tag, which pins down the update-current behaviour of schedule().